The clock-check methods in ClockDemo3 store their baseline reading of System.currentTimeMillis() in a local called nowt. The name is unclear, and the comments that refer to it read awkwardly. Sibling classes that run the same three-way check use other names for the same reading, among them elapsed, tickCampAq and tickCampE, and elapsed is misleading because the value is a raw clock reading, not a duration. The variable should carry one clear name that says it is the starting reading, in every copy of the check and in the comments that mention it. Behaviour and printed messages should not change.

Each of the check methods in this class (compareClock, inspectClock, checkClockFlow, checkClockDirection, checkClockStep, checkClockTick, plus the method at the top of the class) does the same thing. It reads System.currentTimeMillis() once into a local. It then makes a fresh read and prints "Time travelling, woo hoo!" if that read is less than the stored value. Otherwise it makes another fresh read and prints "Time stood still!" if that one equals the stored value. If neither branch fires, it prints "Ok, time still moving forward". The stored local is named nowt, which tells a reader nothing about its role.

The problem is readability, not behaviour. The same reading appears under different names across the project. Other classes call it elapsed, which wrongly suggests a duration, or tickCampAq and tickCampE, which are opaque. A reader moving between copies of the check has to re-learn the name each time. In this file the comments also mention nowt by name, so the odd identifier leaks into the prose.

I'm going with start. The value is the baseline the later reads are compared against, so start describes its role, and it is short enough to keep the comparison lines readable. I'm not extracting a shared helper for the repeated check, even though the code clearly invites one. That would change the structure of many methods across several classes. This task is only about naming, and a pure rename keeps the risk close to zero.

The rename has to be complete within each method. That covers the declaration, the less-than comparison, the equality comparison, and every comment that mentions the variable. The explanatory comments at the top of the class are the main ones. They say the first branch catches a backward wall-clock reset and that a read in the same millisecond as the baseline lands in the second branch. Both should now say start so they still match the code. A comment elsewhere in the project notes that two methods each declare their own local tickCampE. Once both use start, that wording no longer fits and should instead say that each method takes its own baseline reading. Every variable is method-local, so nothing outside a method can depend on the name, and one method's start cannot collide with another's. The same rename should go through the sibling classes in the same pass so the whole project agrees. The files I haven't gone through yet still need checking for leftover nowt references.

There is one edge case to keep intact. The two comparisons call currentTimeMillis separately rather than reusing one read. So a first read equal to the baseline followed by a later read that has ticked forward prints the forward message. The rename must not merge those calls or reorder the branches, and the early returns after each message stay as they are.

There is little to test, since behaviour is unchanged. A compile check confirms that no stale reference to the old name remains. If there are tests that capture standard output, they should still see exactly one of the three messages per call. A search for nowt, elapsed and the tickCamp names across the project should come back empty for these checks.